This paragraph-rendering helper has fallen out of step with the rest of the codebase. The utility class it uses to queue warning requests and the property-store accessor it uses to read resolved style values have been reorganised under different names, so this class no longer builds against them. Please bring it back into line so the project compiles again. Border matching, top and bottom spacing, and the "margin was trimmed" warning must behave exactly as they do today. Nothing visible to users should change.

This class reads three boolean style properties through `properties.getResolvedValue`. In `isTextBorderMatch` it reads 1022. In the spacing logic it reads 1210, which picks top as 14.0, the first-line indent or 0.0, and 1230, which picks bottom as 14.0, the right indent or 0.0. The margin-trimming path sends its warning through `Notifier.enqueueRequest(65536, 17, ...)`. The project is probably in the middle of a naming pass, since other readers are moving fields such as `typeAndCreator` to `type` and `length` to `size`. The warning queue now lives on `Helpers`, and the value lookup I need is `getValue3`. I'm updating the import and every call site. I'm not adding compatibility shims, which would only keep two names alive for the same thing.

The main risk is meaning, not syntax. Each call site casts the result to `Boolean` and unboxes it, and the comment on 1022 depends on the value being non-null. So `getValue3` has to return the same resolved, inherited value that `getResolvedValue` did. If it returns a raw value that can be null, these lines throw where they did not before. I still need to check that accessor's contract before I rely on it. The arguments 65536 and 17, the message text and the `cause` stay the same, and so do the 14.0 constants.

Apart from this class, any remaining users of the old names elsewhere in the project also need a look. For tests, I want the four combinations of 1210 or 1230 with the spacing flags to give 14.0, the indent, or 0.0 as before. I also want border matching with 1022 set and unset. Finally, trimming a margin should still enqueue one request with the "Left" or "Right" wording.